The Korean composers build their compound-vowel tables with a `TextFormat` helper called `chainPut`. That name does not say what the helper does: it adds a mapping to the map and returns a value, which is then nested into the next call. Readers of `KoreanComposer` and `ExtendedKoreanComposer` have trouble seeing that each nested call records a mapping. The helper should have a name that says it records a mapping. The tables must behave exactly as before, so that Korean input composition does not change.

Today `KoreanComposer` fills `compoundMap` lazily the first time it is needed. It builds three `HashMap<Character, Character>` tables, keyed by '\u318d', '\u3161' and '\u3163'. The '\u318d' and '\u3163' tables are filled through deeply nested `TextFormat.chainPut(key, map, inner, value)` calls. The innermost call runs first, and each call's return value is passed to the next one out. Finally the outer `map.put` stores the last pair. `ExtendedKoreanComposer` builds `compoundTables` with the same structure. The logic works, but `chainPut` sounds like a builder or chaining idiom. It does not say plainly that a mapping is being put into the map.

I plan to rename the helper in `TextFormat` rather than unroll the nesting into flat `map.put` sequences. Unrolling would mean recomputing, by hand, which key and value each nested call inserts. Those tables hold Hangul compatibility jamo and repeated keys such as '\u314f'. With repeated keys, HashMap overwrite order matters, and hand-rewriting would risk silently changing which value wins. A pure rename keeps the argument order, the nesting and the evaluation order identical. So the final contents of each map stay the same, including any overwrites.

Every caller has to move to the new name, `putMapping`. Both composers visibly need it, and other uses of `chainPut` elsewhere in the project probably exist and still need a search. The method's body and signature in `TextFormat` should keep the same parameter order and return value. Otherwise these nested expressions would change meaning. A test should snapshot the three compound maps for both composers: for example, that '\u318d' maps under the '\u318d' table as before, and that the '\u3161' table maps '\u3157' as it does now. That makes any behavioural drift from the rename visible.